Activities in the app pass their launch origin to one another as a raw "ACT_ORIGIN" string key with bare integers (2, 4, 5, 1). In the settings screen this makes the container-blink logic hard to read and easy to break. The sender and receiver can drift apart without anyone noticing. The origin values and key should be defined once, with meaningful names, and shared by every activity that sends or reads them. Behaviour should not change.

Today the settings screen reads "ACT_ORIGIN" from the intent extras and falls back to 2 when the extra is missing. If the user has Pro active, origin 4 blinks mQuickViewContainerRL and origin 5 blinks mClockOutReminderContainerRL. A comment has to explain what 2, 4 and 5 mean. Those numbers have to match what the main screen puts into its bundles. The manage-tags screen hides its explanation bubble on 2, and the punchings list sends 1 to the edit screen. Nothing ties these literals together, so a change on one side silently breaks the other.

I am moving the key and the origin values into a shared ActivityOriginEnum holder: MAIN_ACT, MAIN_ACT_QUICK_VIEW_CONFIG_BTN, MAIN_ACT_FIRST_CLOCK_OUT_REMINDER_BTN_CLICKED and DISPLAY_PUNCHINGS_ACT. I use int constants rather than a real Java enum because they drop straight into Bundle.putInt/getInt and switch cases. The values must stay 1, 2, 4 and 5, and the key must stay the same string, so that behaviour is unchanged. MAIN_ACT stays the default when the extra is absent. Every sender in the main screen, the punchings list and the other callers has to switch over, and the ChoosePeriodActivity keys get the same treatment. A test should check that each button still blinks the right container only for Pro users, and that a missing extra blinks nothing.